Several methods in DataItemValidationResult put a computed value into a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. Both methods should return the value directly, with behaviour unchanged, as part of a wider cleanup of the same pattern.

In the validation-message method, when isValid is false the code builds the IMPORT_SITE_DATA_STORE_VALIDATION_FAILED message from machineName and validationResultsMessages and stores it in msg. It then returns msg. convertToJSON1 wraps the single result in a list, passes that list to convertToJSON, stores the JSONObject in resultAsJSON and returns it. Neither variable is read again or given a meaningful name, so each one only lengthens the method. The same cleanup probably applies in other classes, such as the elapsed-time formatting in BackupRestoreUtil and getAllMetrics in MetricManager.

The fix is to return each expression directly. I am not restructuring anything else in these methods. The branch for a valid result still returns validationResultsMessages, and the list construction stays exactly as it is. Evaluation order and the returned values are identical, so there are no new edge cases. Existing tests for the failure message text and for the JSON output of a single result should pass unchanged.